When the keyboard applies a theme and no key-sound volume has ever been saved, it forces the music stream volume to a default value. That silently changes the user's media volume. With nothing saved, the music volume should stay where the user left it.

Right now the theme-apply path reads getPreferenceHelper().getInt("volume") and passes the result straight to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. This happens on every theme apply. If the user never saved a volume, getInt probably returns a default such as 0, and that value gets written over whatever the music was playing at. I can't tell a real saved value apart from the fallback by looking at the int alone. So I'll gate the call on getPreferences().contains("volume"). I prefer that to checking for a sentinel like 0, because a saved 0 is a legitimate choice and should still be applied.

When a volume is saved, nothing changes: it is still applied on each theme apply. The test should set the music stream to some value, here 6, start the service with no "volume" preference, and assert that the stream still reads 6 afterwards.